The test for a new expense bill's user defaults calls the user-info service directly on a prepared view. Because of that it never shows that a real bill form applies those defaults. It should run the reimbursement bill's form plugin through its normal lifecycle instead: the bill is created for the current user, then bound. The test should check that the applier and phone get filled in. It should also check that the bound bill shows the applier's position. Otherwise that wiring can break and the test still passes.

Right now newBillGetsTheUsersApplierAndPhone uses the run helper with IUserInfoService and asks it to invoke setUserInfo with 1001. That only shows the interface's default method works when something calls it. It says nothing about whether CoreBaseBillEdit calls it. The plugin now implements IUserInfoService, sets the user info in afterCreateNewData, and registers the applier picker hook. It also means to show the applier's labels once a bill is bound. A direct method call covers none of that.

So I'll drive CoreBaseBillEdit through HostRunner.run, the way the invoice-import and mobile trip tests are moving to their form plugins. The plugin's afterCreateNewData reads RequestContext for the current user, so the user id has to come from context.user and not from a method argument. The record keeps tel null and applierpositionstr set to an empty string. The applier is left out of the record, and a field definition pins it to bos_user so it resolves to a reference. The bos_user record needs the phone and an entryentity row with a position of Clerk, because that is probably where the applier's position is read from. Next I fire afterCreateNewData and then afterBindData. An empty applierpositionstr probably matters, since the label may only show when the bill keeps a position field; that's worth checking against the plugin.

The test keeps its existing asserts: applier pk 1001 and tel "13800000000". It adds an assert that the applierpositionv control state equals text Clerk. The IUserInfoService import goes away and CoreBaseBillEdit's import comes in. I'll make sure Map is already imported in this file.